Each Robolectric test gives the app a fresh Application, which stands for a new process. WorkManager and androidx.startup still keep their instances from the previous test, so workers can run against the wrong app. Each test should start providers as a real process start would.

Right now StartApp, BackgroundTest and ScreensTest each call Robolectric.setupContentProvider with InitializationProvider and the androidx-startup authority by hand. That stands in for Android creating the manifest's providers at process start. The trouble is that WorkManagerImpl and AppInitializer keep static singletons. The next test gets a new Application, but sDefaultInstance, sDelegatedInstance and AppInitializer.sInstance probably still point at the old one. Initialization then seems to be skipped, or it binds to a context that no longer applies.

I want one helper in TestServer, startProviders, that clears those three static fields by reflection and then sets up the provider. All three tests will call it, so the duplicated call and the InitializationProvider imports go away. The fields are private, so this depends on their names in the WorkManager and startup versions the project uses, and I need to check those on any upgrade. An alternative would be WorkManagerTestInitHelper, but that replaces the real scheduling path, and BackgroundTest exists to exercise that path. A test should show that scheduled work still updates the database when it runs after other tests in the same JVM.